The splash error screen no longer builds. Its retry label still points at a splash-only string even though retry text is now shared across features. Its AppButton call also still passes its label through a `text` parameter. The screen should compile again and use the shared retry label, so wording stays consistent across the app.

SplashErrorContent renders a full-width AppButton wired to onRetry. It fills the button's `text` slot with a Text reading Res.string.action_retry from the splash module's own resources. Shared UI components and string resources are being reworked at the same time: the update dialog now passes `content =` to AppAlertDialog, uses `height` on VerticalSpacer and `colors` on AppButton, and moves to CommonRes.string.button_close. Going by those changes, AppButton's slot is probably now named `content`, so the old `text =` argument stops compiling.

The fix is to switch the lambda to `content` and read the label from CommonRes.string.button_retry. Keeping a feature-local copy of the same word would let it drift. Res stays imported because splash_error_title is still splash-specific. I still need to check whether action_retry has other users before removing it from the splash resources. A quick preview or UI check should confirm that the button shows the shared retry text and still calls onRetry.